Cell editing in the tree viewer breaks on traversal and activation events. `TreeColumnViewerEditor` reads the selection by treating its viewer as a table-based viewer, which it is not. Tree editing needs to pick up the selected tree items so that selected elements are tracked correctly.

`TreeColumnViewerEditor` handles events whose `eventType` is 4 or 5. For those it casts `getViewer()` to `OwnedTableViewer`, calls `getTable().getSelection()`, and gathers the result into an `ArrayList` of selected elements. This editor serves a tree viewer, so the cast probably fails at runtime with a ClassCastException. Even if it got through, it would read items from the wrong kind of widget. The code looks copied from a table editor and never adapted.

I'll cast to `PTreeViewer` and take `getTree().getSelection()`, typed as `TreeItem[]`. `TreeItem` is already imported and `TableItem` then has no use, so that import goes. The loop that follows probably only calls `getData()` on each item, and `Item` supports that, but I still need to check it. I also need to confirm that every viewer passed to this editor really is a `PTreeViewer`. A test should fire event type 4 and event type 5 on a tree with a selection and check that no exception is thrown and the selected elements come back.